The customer screens each build their own API request parameters before calling CustomerViewModel, and they each track their own analytics. The password-change screen should just hand the current and new passwords to the view model. It should also follow CustomerManager to its new package.

Right now ChangePasswordFragment validates the inputs, then calls RequestParamsFactory.buildChangePasswordParams(currentPassword, newPassword) and passes the result to viewModel.changePassword. That leaks request-format knowledge into the UI. The Kotlin email and SMS preference dialogs are being moved the same way: they pass a plain frequency or boolean to the view model, which sends the update and, for the SMS order-updates switch and the email and SMS frequency choices, also tracks it. The fragment should pass the two strings directly. The view model's changePassword then has to take them and build the params itself, probably through the same factory. I'll also update the CustomerManager import to its new customer subpackage.

The early return on failed validation stays in place, so nothing is sent for invalid input. The RequestParamsFactory import may now be unused here, which still needs a check. A test should verify that changePassword receives exactly the entered current and new passwords, and that the request the view model builds matches what the factory used to produce.